In the test helpers for character lists, the loop that walks every page of the flow and then every cell on each page is written out separately in several places: `openCharacter`, `characters`, and a browse test assertion. Each copy has to be kept in sync by hand. I'd like one shared way to iterate a list's character cells in page order, so future tests can use it too.

Right now `openCharacter` and `characters` in Screens each contain the same nested loop. It goes over `cells(flow(activity))` to get the pages, then over `cells(page)` to get each cell, and reads `R.id.zhiTxt`. BrowseTest's `assertCharacterCellsShownWhole` repeats the same walk through `Screens.cells` and `Screens.flow`. That is three copies of one traversal. I'll add a public static helper that collects every cell of every page, in order, into a list. Then the three callers become flat loops over that list.

I'm returning a materialized `List<View>` rather than taking a callback. The callers need different things from it: an early return from `click`, building a list of strings, and running assertions. A plain list keeps all three simple. The order has to stay pages first, then cells within each page, so that `characters` still returns the same sequence and `openCharacter` still clicks the first matching cell. An empty flow gives an empty list, so `openCharacter` still throws "no cell". The existing tests exercise this directly, so they should pass unchanged. That is the check that the refactor keeps the behaviour the same.